The alternating-colour "one lower, other colour" rule currently accepts drops on any card that takes drops, not just the top card of a tableau column. So a foundation's top card can take an 8 of the other colour, and a covered tableau card can still take a card. A card can also leave its foundation onto the waste's queen. Only the top card of a tableau column should be built on this way.

In the drop handler, the four clauses that check descending rank and alternating colour compare only tagCarteDeplacee with tagCarteTarget. They never check where the target sits. Any card with a MyDragListener can therefore take a valid-looking card: a foundation top, a card in the waste, or a tableau card that has since been covered. My fix is to wrap those four clauses in one guard: tagOrdreTarget > -1 and tagColTarget between 0 and 6. The foundation clauses for column 103 and the empty-slot clause for tag -1 stay outside the guard. I prefer this to special-casing each source or target, because it states the rule once. It also matches the test the code already makes before it removes the touch listener from a covered tableau card.

That covering step should also set the drag listener to null, so a covered card stops taking drops at all. The inverse needs care. When a move uncovers a card, it gets the drag listener back even if it is an empty-slot placeholder with tag -1, but only real cards get the touch listener again. The tests should check that a foundation top rejects an 8 of the other colour, and that a covered 9 rejects a second 8 by returning false from the drop event. They should also check that a jack on its foundation cannot move onto the waste's queen, with the foundation's top tag unchanged.